The subscription-offer screens still depend on Kotlin synthetic view accessors, which are deprecated and block removing that plugin. Views should be looked up explicitly instead. A missing view should fail immediately with a clear error rather than yield null and fail later in a confusing way.

OfferSubscriptionProblemFragment extends OfferSubscriptionFragment. It imports the synthetic accessors for fragment_offer_subscription to get problemId and legalInfoAgreeChBox. It then reaches titleUpTextView and subTitleUpTextView inside problemId with findViewById. If either id is missing, that call returns null, and the error only appears when the text is assigned. Once the base class declares problemId and legalInfoAgreeChBox as protected getters over requireView().requireViewById, the subclass can use them directly. The synthetic import then becomes unnecessary.

I'm using requireViewById, not findViewById plus `!!`, because it fails right at the lookup, and it matches the other views being converted. Because the getters read from requireView(), they only work after the fragment's view exists. The onViewCreated-style code here probably meets that, but it's worth checking. A test should pin down that the problem fragment shows problemId with the payment problem title and error text, and that the agreement checkbox starts checked.